The download service carries leftover clutter: single-use local copies of values that are already at hand, and a redundant numeric cast in the buffer-size calculation. This makes the code harder to read than it needs to be. It should be tidied to match the cleanup going on in the neighbouring cache and loader classes, with no change at all to how downloads, broadcasts or buffer sizing behave.

When the target is a directory, the code copies `sourceUrl` into a `final` local `src` only to pass it to `URLUtil.guessFileName`. Later it stores `out.getAbsolutePath()` in `finalToPath` just to hand it to `broadcastDownloading` on the next line. Neither local is captured by an inner class, though I should confirm that nothing else refers to them before inlining. The path is computed right before the broadcast either way, so whatever `out` holds at that point, the broadcast gets the same value. In `getBufferSize`, the `(double)` cast on `totalBytes` adds nothing because multiplying by the literal `0.05` already promotes the operand to double. Dropping it leaves the result, the truncating `(int)` and the 2 MiB floor from `Math.max` as they are.

I'm choosing to inline rather than rename because the names carry no meaning beyond the expressions themselves. All of this is behaviour-neutral. A null filename must still throw `IllegalArgumentException`, and that still escapes without an error broadcast, as the comment says. A test should check that `getBufferSize` still returns 5,000,000 for a 100,000,000-byte total and 2,097,152 for 10,000,000. It should also check that the downloading broadcast still carries the resolved absolute path for both file and directory targets.